In the bike-confirmation screen's delivery-notice dialog, the clickable link span is stored in a local variable named `mNoLineClickSpan1`. The member-style prefix and numeric suffix make it read like a field, one of several. The name should say what it is, a local link span, so the dialog code is easier to follow.

The dialog-building code in EnsureBikeInfoActivity looks up where `clickStr` starts in `finalContent`. It creates a NoLineClickSpan that opens "index.php?r=public/delivery-notice", sets it bold, gives it the color_green_5fc369 color, and applies it with SPAN_INCLUSIVE_EXCLUSIVE from `startIndex` to `startIndex + clickStr.length()`. The logic is fine; only the name `mNoLineClickSpan1` is misleading. The `m` prefix usually marks a field, and the `1` hints at a second span that does not exist here.

I'm renaming the variable to `linkSpan` and leaving every call and argument as it is. It is a local declared and used only in this block, so nothing outside the block changes. I'll check that no other variable named `linkSpan` is in scope at this point. Behavior stays identical, so no new test is needed. At most, a check that the dialog still shows a bold green clickable link over `clickStr`.